In StageScene, the field that records which direction key was just pressed is named as if it were an unused camera offset. Its "nothing pending" value is written two ways: as a bare 4 in some places and as a constant called MARGIN in others. Readers are misled into thinking the field concerns camera layout, and they can't easily tell that the two forms mean the same idle state. I want the field and its idle value named for what they actually do, with a single spelling used everywhere. Behaviour must stay exactly as it is.

Today the field cameraOffsetUnused does real work, despite its name. The key handler stores 0, 1, 2 or 3 in it when the scene is not active and no dialog is visible. Codes 50 or 1 store 0, 56 or 2 store 1, 52 or 4... more precisely 52 or 3 store 2, and 54 or 4 store 3. Each branch also starts a walking animation. update() then switches on the field to decide which way to move, and updatePose() switches on it to choose a standing animation before setting it back to 4. So the field is a pending direction, and 4 is the "no direction pending" value.

The confusion comes from two sources. The first is the name, which suggests a leftover camera value with no use. The second is the sentinel. The room-setup code and changeRoom cases write MARGIN, a constant equal to 4. The constructor-style setup blocks, updatePose and the transitions inside update() write the literal 4. The comment on updatePose already says "4 means no pending change." Nothing else in the file appears to use MARGIN, but I still need to check that before renaming it. The name MARGIN hints at layout spacing, which is wrong here.

I'll rename the field to pendingDirection. I'll also rename the constant to NO_DIRECTION rather than add a second constant next to MARGIN. Keeping MARGIN would leave two names for the same value, and it would still mislead anyone who meets it elsewhere. Every assignment of the idle state then uses NO_DIRECTION, so the literal and the constant no longer diverge.

I won't add constants for the four directions 0 through 3. They are only used as switch labels and in the key handler, and the renamed field already makes their purpose readable. That step can come later if it's wanted. I also won't change any values, ordering or animation calls. In particular, the value stays 4, because the switch in updatePose and in update() relies on 4 not matching any direction case. updatePose has no explicit case for 4, and its last branch (which sets animation 6) appears to be either case 3 or a default. I have to keep it exactly as it is, so that reaching the idle value doesn't trigger that branch any differently than it does now.

Other things to cover: the updatePose comment should name NO_DIRECTION instead of the bare 4. All six constructor-style initialisations and every changeRoom case need to switch over. That covers cases such as 12, 13, 84, 214, 94, 104, 64, 74, 15, 112, 1512, 135, 115, 41, 1215, 21, 51, 121, 31, 49, 47, 48, 46, 142, 14, 410, 511 and 513. The field and the constant are both private, so no other file should be affected, though a quick search for the old names is still worthwhile.

A test should confirm that behaviour is unchanged. Three things matter. First, a direction key press while the scene is inactive sets the expected walking animation. Second, updatePose afterwards selects the matching standing animation and returns to the idle state. Third, after any room change the scene is idle, so update() doesn't move the player.